The coroutine lambdas across the project use locally coined names for core coroutine types: SuspendContinuation, SuspendLambdaBase, CoroutineScopeHandle and SuspendMarkers. Elsewhere the same ideas appear as ResumeHandle, CoroutineBlock and an aliased TaskScope. Readers have to map each alias back to the standard Kotlin coroutine concepts. The coroutine code should use the standard names consistently so it reads like ordinary Kotlin coroutine code.

LogoutFlowLambda takes a SuspendContinuation completion and extends SuspendLambdaBase. Its invoke casts the scope argument to CoroutineScopeHandle, and invokeSuspend compares results against SuspendMarkers.COROUTINE_SUSPENDED. Those names stand for Continuation, a coroutine lambda base, CoroutineScope and CoroutineSingletons. Sibling classes such as FloatAnimationLambda, ScheduledTaskLambda, NestedScrollNode and SliderValueLambda use the same aliases or different ones. I want one vocabulary, so I'm renaming here and in those files together. Renaming only this file would leave the base class and the create override signature out of step with the others.

For the scope I import kotlinx.coroutines.CoroutineScope and keep the nullable cast, since the lambda only forwards it to create. Completion becomes Continuation, the base class becomes CoroutineLambda, and the suspended marker comes from CoroutineSingletons. The behaviour doesn't change. The mode dispatch in create (0 versus anything else) and the state labels stay the same, and I'm not restructuring the state machine. Wherever the old names are declared, those declarations probably need renaming too; I still need to check that. A test should pin down that invoking both modes still reaches the same suspension points and completes with the same results. Mostly, though, the check is that the project compiles with no stale alias left.